FollowsFragment no longer fits the APIs it builds on. Its view model lazies are created with an older form of the fragment library's lazy view model helper, which does not pass view model creation extras. Its overrides of the MVI base hooks (the list of view models and the state rendering callback) also use names that the base class probably no longer declares. The fragment should build again, create both of its view models with the fragment's default creation extras, and keep rendering follows state as it does now.

Right now the constructor builds two lazies through FragmentViewModelLazyKt.createViewModelLazy, each with only a store producer and a factory producer. One is the fragment-scoped FollowsViewModel, built from a FragmentProvider. The other is the activity-scoped FollowsViewModel2, built from an ActivityProvider. The helper's newer overload takes a creation-extras producer between those two. Without it, the factories never receive the default extras, so a SavedStateHandle or Hilt-backed creation probably cannot get what it needs.

I will pass this::getDefaultViewModelCreationExtras in that slot for both lazies. TreasureTipsDialog and SignInFragment get the same change, so every caller stays consistent. For the activity-scoped lazy this supplies the fragment's extras rather than the activity's. I want to check whether the activity's extras would suit that model better, but I will keep the fragment's extras here to match the other callers.

The base hooks need renaming: viewModels() becomes getModels(), and renderState(MviState) becomes render(MviState). Both keep @Override, so the compiler fails on any name that drifts from the base class. The bodies stay the same. getModels returns a one-element list holding the FollowsViewModel. render still null-checks its argument and branches on FollowsState. Other MviFragment subclasses probably need the same renames, and anything that calls these hooks by their old names still needs a look.

A test should pin down three things. First, getModels returns exactly the FollowsViewModel instance the fragment holds. Second, both view models resolve once the fragment is attached, and their factories see the default extras. Third, render with a FollowsState still updates the adapter as before, and still throws when the view binding is missing.